The survey page's address, the survey URL extra plus a storeID parameter, is built in two places in the timer web view activity, and the two copies differ. The first load leaves an unknown store number blank, but the reload after the number arrives does not guard against a missing value. Both loads should build the address the same way.

Right now onCreate builds the URL from the "bellomySurveyUrl" extra and appends "&storeID=" with currentStoreNumber, falling back to an empty string when it is null. It then passes that to setupWebView. The observer that watches for the store number builds the same string again by interpolating storeNumber directly. If storeNumber can be null at that point, which needs a look, the page would get the literal text "null" as its store ID instead of a blank one. Keeping two hand-written copies of the format is how they drifted apart.

I'll add one private helper that takes a nullable store number and returns the extra plus the storeID parameter, with null turned into an empty string. I'll call it from both onCreate and the observer and drop the local url variable. A one-line helper is enough. Keeping the result in a field would not work, because the store number changes after creation. The webView initialization check and the changed-number check stay as they are. A test should confirm that a null store number gives an empty storeID on both the first load and the reload, and that a real number is appended exactly.